On a title's detail screen, liking a comment has no test coverage that checks the count comes back from the server. We need a test proving that tapping a comment's like button updates that comment's like row to show the server's count of one.

The detail-screen tests open a title with openTitle, wait with StartHost.idle, and inspect the layout tree through host.root(), find, findExact and print. Other tests cover things like the download sheet, but nothing exercises the like action on a comment. So a regression where the tap never reaches the server, or where the response is never written back into the row, would slip through. I'm adding a test instead of changing production code. The fake server presumably has to return a count of one for this comment; that still needs checking.

The test finds the comment by its text "A fine film.", takes its parent, and clicks the exact like label inside it. It asserts that the click was handled and then idles again. After the tap it looks the comment up fresh, because the tree is probably rebuilt when the screen re-renders, so the old node reference may be stale. It then prints the like button's parent row and checks for Text "1". Using the row text as the assertion message makes a failure easy to diagnose.